In the services test class, the tests for the air-call toggle and the music toggle each start with the same steps. Each one sets up the home activity, clicks a toggle button, checks that the matching preference flag is saved as true, checks that the right service was started, and creates that service. Only the button id, the flag name and the service class differ. This copying makes the tests harder to read and easy to let drift apart. I want this shared setup written once, so each test says only which toggle, flag and service it covers. The checks themselves should stay the same.

Right now airCallToggleStartsServiceThatAnswersRingingCallOnWave and musicToggleStartsServiceThatSkipsTrackOnNearWaveOnly both begin by calling Robolectric.setupActivity(HomeActivity.class) and clicking a toggle. They then assert a boolean in prefs, pull the next started service from shadowOf(app), compare its component class name to the expected service, and build and create that service. The sensor test uses R.id.sensorToggleButton, "isSensorOn" and RegisterListenerService. The music test uses R.id.musicToggleButton, "isMusicSensorOn" and MService. The class already has toggleOffStops as a helper for the reverse path, so a matching helper for turning a toggle on fits the file's existing style.

I'll add a private toggleOnStarts that takes the toggle id, the flag name and the service class, runs those same steps, and returns the HomeActivity. The later parts of each test still use home, probably for the toggle-off check, so returning it lets both tests keep their current flow. The parameter has to be Class<? extends Service>, not the Class<?> that toggleOffStops uses. Robolectric.buildService needs a Service subtype, which means importing android.app.Service. I compare against service.getName() so each test's assertion stays the same. I'm not folding in the later wave and audio checks, because those really do differ between the two tests.

The helper pulls the started service with getNextStartedService, so it relies on each test calling it once, right after setup. That is how both tests use it today. The assertions keep the same order, so the tests should pass as before, and a failing flag or wrong service still fails inside the same test. No production code changes. The check is simply that both tests still pass.